Tapping a question row, or its link, while that row is being removed or the list is changing can crash the app. The click handlers look up the item by the holder's current adapter position, and that position can be invalid at that moment. Such taps should be ignored. Valid taps should behave as they do now: the question text goes to chat, and the link opens when it starts with "http".

Both click listeners in QuestionAdapter call getItem(holder.getAdapterPosition()) directly. During removal or pending layout changes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so getItem probably throws an index error or returns the wrong thing. The URL listener also calls getAdapterPosition() and getItem() twice, once to check the URL and again to open it. The two calls could even disagree. I read the position once into a local, check it against RecyclerView.NO_POSITION in the same condition as the existing listener null check, and reuse the fetched url string for openUrl. A NO_POSITION check is also being applied to MineListView's click handler, so the adapters stay consistent.

I keep reading the position at click time rather than capturing the bind position, since a bind position can be stale. The unchecked casts of v.getContext() are left alone. A context that doesn't implement ChatTypeListener or UrlOpenListener still throws ClassCastException, as the comment says. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that no listener is called and nothing throws. It should also check that a normal click still passes type 0 with the content, and opens only non-empty URLs that start with "http".